Daleks spawned with /summon, and the other mod creatures that have models, come out with no proper rendering. A summoned Dalek should be drawn with its model and a texture for its own type, so each Dalek variant looks right in game. This is issue 18.

Right now DMDalekRegistry.init only loads the class, so the DALEKS list is filled, and logs how many types there are. No type has a texture attached. The Dalek renderer probably asks the entity's type data for its texture, gets null, and the host then draws nothing. I want each type to carry its texture, with the path taken from its name by a fixed rule: lowercase it, replace spaces with underscores, and put it under textures/entity/daleks/ in the thedalekmod domain. So "1963 Skaro Dalek" becomes 1963_skaro_dalek.png. That beats listing a path by hand in every type's constructor, and new types get a texture for free. I only assign textures when FMLCommonHandler reports the client side, since a dedicated server has no use for them. The cast to DalekBase assumes every IDalek in the list extends it. I still need to check that every type does, and that a PNG exists for every derived name.

Renderers for the other model-bearing entities have to be registered in the client init as well. The test should summon a Dalek at fixed coordinates. It should then check that its renderer uses ModelDalek and binds a non-null texture whose path contains the name-derived file stem. A second test should check that every entity with a model gets a renderer that has both a model and a texture.